The binding code in ConnectionTracker has statements that do nothing. One compares the package name to a literal string and throws the result away. Another sets a null executor to null. They make the bind path harder to read and review. The bind behaviour must stay exactly the same.

In the bind path, ConnectionTracker takes the component's package name and evaluates "com.google.android.gms".equals(packageName), then discards the result. Nothing branches on it. Further down, `if (executor == null) executor = null;` can never change the variable. Both probably survive from an earlier edit. They suggest special handling for one package, or an executor fallback, that does not exist. I delete both statements outright. Keeping the comparison as a named flag would only invent meaning the code never had.

The stopped-package check is untouched: it still reads ApplicationInfo.FLAG_STOPPED through ClientHolder, and an unknown package still falls through to the bind. The duplicate-binding warning is also untouched, and a null executor still reaches the bind call as null. A test should confirm that binding to a stopped package is refused and that a null executor still works. The NotificationHelper dead statements are cleaned up alongside this.